When SQLValuesRowImpl is asked to set or unset a value for a feature that is not one of its own meta-features, the call is first delegated to the superclass but then carries on with its own handling. It should stop after delegating, so that foreign features are processed only once and do not fail afterwards.

In refSetValue and refUnsetValue, the code casts the incoming feature to its meta-feature type inside a try block. When that cast throws ClassCastException, the catch block hands the call to super.refSetValue or super.refUnsetValue. Execution then falls out of the catch and reaches getEFeatureId(metaFeature) and the switch on featureID. After a failed cast metaFeature probably still holds whatever it was initialised to, likely null. That means the local lookup either throws or runs a branch on a bogus id, even though the superclass has already done the work.

The smallest fix is an early return at the end of each catch block. That keeps the delegation to the superclass and skips the subclass switch entirely. I could restructure everything into an if/else on the feature's type, but a return keeps the generated shape intact. A test should call both methods with a feature the cast rejects and check that no exception follows the delegation. The other ref* methods in the class still need a look for the same fall-through.